The model class behind the alarm-duration picker, `CheckableItem` in `app.model3`, is being replaced by `CheckableEntry`. The alarm duration screen and its option adapter still refer to the old class, so they will stop compiling once it is gone. They need to use the new class and keep the single-choice behaviour exactly as it is.

`TimeOptionAdapter` extends `BaseQuickAdapter<CheckableItem, BaseViewHolder>`. It takes a `List<CheckableItem>` in its constructor and binds each row in `convert`. `AlarmTimeSettingActivity` holds the list and fills it with five entries built from a label and a false flag. It then calls `setChecked(true)` on the entry at `position` and sets `isCustom` when that position is 4. Since the model is now `app.model3.CheckableEntry`, the fix is a type swap. I change the import, the generic parameter, the constructor's list type and the `convert` signature in the adapter, and the field and the constructor calls in the activity. I am not adding an alias or wrapper for the old name, because that would keep two names for the same model.

This relies on `CheckableEntry` keeping the same (String, boolean) constructor and the checked accessors. The rest of `convert` probably reads those, so I still need to check them. Other users of `CheckableItem` may exist and need the same edit. A build, plus a quick test that the starting position is the only checked row and that position 4 turns on the custom input, should be enough.